Two things in QuanWebView are broken. Downloads started from a web page go to the wrong place because the file name and the URL get mixed up. Its getActivity() always returns null, so any web bridge feature that needs the hosting activity cannot work.

In the download path, QuanWebView works out a fileName and then calls webInterface.downloadFile(fileName, url). The order the interface expects is probably (url, fileName), so the name gets fetched as if it were an address and the real URL becomes the saved file name. I'll swap the two arguments at the call site rather than change the interface signature, since other callers may already depend on it. That still needs a look. The surrounding try/catch stays as it is.

getActivity() is a stub returning null. The view's own context is the natural source, but it may be a ContextWrapper rather than the Activity itself. So I'll resolve it through ActivityUtils.getActivityByContext(getContext()) rather than casting, which would fail on a wrapper. It can still return null for a non-activity context, which fits the @Nullable annotation.

Tests should check that the downloader receives the URL first, and that getActivity() returns the host activity even when the view is inflated with a wrapped context.